The code verification screen's state types are scattered and inconsistently named. Some flows use VerificationStates.*, others use CodeVerificationState.*, and they refer to a view model class with a different name. The screen's state should be one coherent set of types that every flow and the screen agree on.

Right now CodeLengthFlow collects the CodeState StateFlow and emits a VerificationStates.CodeLength for each value. That value carries the code and a flag that is true only when the length is exactly six. The sibling flows also disagree: VerificationResultFlow uses VerificationStates.VerificationResult, while the boolean and timer flows use CodeVerificationState.Flag and Timer, and the timer flow references CodeVerificationViewModelImpl. I want one sealed VerificationState with the variants Code, Error, Timer and Loading, so that registerState in CodeVerificationViewModel and the screen consume a single hierarchy.

In this file the change is only a type swap. CodeLengthFlow becomes a Flow of VerificationState.Code and keeps the same semantics: the exactly-six check stays, and the flow never completes on its own because the upstream is a StateFlow. The other flows, collectors and the view model registrations move in step. The screen that watches these states probably needs a look too.

A test should check that "12345" yields a Code that is not complete and that "123456" yields a complete one.